In CertVerifier, the OCSP response nonce check fetches the nonce extension from the response extensions twice in one long, hard-to-read condition. I want that check simpler to read and maintain, with exactly the same behaviour: the same responses pass, and the same CertOCSPException (code 43) is raised when the nonces differ.

Right now, after the certID comparison, the code reads basicResponse.getResponseExtensions(). If that is non-null and has an id_pkix_ocsp_nonce extension, it calls getExtension a second time to get the value octets and compares them with our request nonce using Arrays.equals. When they differ, it throws CertOCSPException with code 43. Doing the same lookup twice inside one condition makes it hard to see what is actually being checked. I will look the extension up once into a local X509Extension: null when respExtensions is null, otherwise the result of getExtension. The condition then only tests that local for null and compares its octets. That means adding an import of com.zenbevex.asn1.x509.X509Extension next to the existing X509Extensions import.

This is a readability change only, so it must not change which responses pass or fail. A response with no extensions, or with extensions but no nonce, still skips the comparison. A present nonce is still compared the same way. Tests should cover four cases: a mismatched nonce throws with code 43 and the same message; a matching nonce passes; a response without extensions passes without a NullPointerException; and extensions without a nonce also pass.